Across the fragments, the empty layout's state is set with bare numbers like 1, 3 and 4. A reader can't tell what each one means without opening EmptyLayout, and a wrong number would slip by unnoticed. The calls should name the state they show (network error, no data, hidden) so the loading and error paths read clearly, and do so without changing behaviour.

In the bill-record fragment's callback, a DOWN refresh that returns rows resets mIntPage to 1, hands the list to the adapter and calls setErrorType(4). An empty DOWN result calls setErrorType(3). A failed DOWN request, or a parse exception on DOWN, calls setErrorType(1), while UP instead steps mIntPage back. The mapping is only implied by the surrounding comments. I'll swap the literals for EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'm assuming those constants hold exactly those values, which I still need to confirm in EmptyLayout. If they differ, the screen states change silently.

I'll leave the control flow alone, including the UP toast and the page decrement. The same literal calls sit in RefundDetailFragment, SupCategorySearchFragment, InventoryQueryDetailListFragment, MobileCashCheckBillFragment, PhysicalRefundDetailFragment and probably others, so I'll update them all together. A stale comment, such as the one still mentioning "state 4", may deserve rewording. A test can check that refresh success hides the layout, that an empty refresh shows no-data, and that failure shows the error state as before.